The sort and filter sheet content, like the rest of the habit screen code, still takes its selection as the project's own `runtime.MutableValue` wrapper. Callers already produce standard Compose state through `collectAsState` and `derivedStateOf`. The sheet should accept the standard read-only Compose state type, so state can pass through unchanged and the code stays consistent with the other screen pieces.

Right now `ContentLambda` stores `selection` as a `runtime.MutableValue` field and takes it that way in its constructor. Kind 4 hands this selection to `HabitScreenKt.CompletionList`. That function is moving to take `androidx.compose.runtime.State`. Its sheet and scroll values from `collectAsState`, and `ListContentLambda`'s fields, are moving to `State` and `androidx.compose.runtime.MutableState` as well. If this lambda keeps the old type, its field no longer matches what `CompletionList` expects. It could end up needing a cast or an adapter at the seam.

I'll retype the field and the constructor parameter to read-only `State` rather than `MutableState`. The sheet content only needs to read the selection, and `CompletionList` declares `State`, so the narrower type fits. The constructor signature changes, so every place that builds a `ContentLambda` needs a look. The invoke body presumably passes `selection` straight through and should need no edit, but I'll confirm that. A test should check that the kind 4 sheet still shows the completion toggles, with checked states following the selected list.